Transfer setup validation errors for an empty source, empty destination, empty amount and too-big amount are shown through the older generic message call. Other screens are moving to the shared alert presentation for these errors. This screen should show the same errors through that alert style too, so that feedback stays consistent across transfer and template screens.

Today TransferSetupFragment handles PaymentFlowErrors in a when block. For EMPTY_SOURCE it collapses the from button. For EMPTY_DESTINATION it collapses the account and card buttons. For EMPTY_AMOUNT and TOO_BIG_AMOUNT it expands the amount layout. In every case it then calls showMessage with the matching StringResources text. The base fragments and sibling screens such as TemplateEditorFragment, BaseTransferFragment and LimitDetailsFragment are switching to showAlert, so I make the same switch here. That keeps this screen on the same path when the older call is dropped from the base class. These four calls pass no timeout, so a plain one-for-one swap to showAlert is enough, with no duration argument.

I leave the collapse and expand calls and their non-null assertions as they are, since only the way the text is shown changes. The branches further down, starting with EMPTY_CVV, still need a look in case they also call the old method. Subclasses of this open class should be checked for overrides too. A test should confirm that each error triggers the alert with the right string resource and still expands or collapses the right views.